On the map screen, if I swipe twice quickly while the 0.4 s page slide is still running, the second swipe does not move on to the next page. Rapid swipes should each advance one page, so two quick left swipes from page 1 land on page 3, and two right swipes bring it back.

Right now movLeft() and movRight() in MapScreen work out the slide target from Page, but they only change Page inside the Actions.run callback that fires after the 0.4 s moveTo. A second swipe during the slide still sees the old Page, so it queues a moveTo to the same x, and the panel ends on the same page. The fix is to change Page before adding the action, and to compute the target as -((Page - 1)*800) from the new value. The callback then only does clPager() and the pager selection with a Page that is already current. The bounds checks (Page < Pages, Page > 1) then also use the updated page, so a quick extra swipe cannot push past the first or last page.

The test in BubblesGameTest should do two quick left swipes with no wait between them. After the actions finish it should assert that panelMap sits at -1600. Then two quick right swipes should bring it back to 0. This covers both directions.